The session countdown and survey countdown hold their remaining milliseconds in an unclear holder type, `ni.p_2`, with a field named `h`. Readers cannot tell what it is or where it comes from. The same mutable long box should be expressed with a standard, recognisable type.

Right now SessionDetailActivity builds an `ni.p_2`, writes `sessionStartMillis - System.currentTimeMillis()` into its `h` field and passes it to SessionCountdownTimer. SessionDetailObserver2 does the same with the time left until the session ends, which goes to SurveyCountdownTimer. Both timers only read `h` once, as the CountDownTimer duration. The holder does nothing beyond boxing one long, and its name and field name say nothing. Kotlin's `Ref.LongRef` is exactly a mutable long box with an `element` field, and it works from both the Kotlin and Java call sites. So I'd switch to it rather than write a new holder class or change the timers to take a plain Long. Either of those would reshape the constructors across every caller.

I have to swap the imports and field accesses in the activity, both timer classes and the Java observer together, or the build breaks. Some other files probably still reference `ni.p_2`, and I need to check them. Behaviour should not change, including negative values once the session has ended. A test should check that each timer starts with the duration held in `element`.